On a course's detail page, tapping the phone row is meant to call the course's number straight away. The call uses the direct-call action, which needs the phone-call permission. Today the app never asks the user for that permission, so on devices where it has not been granted the tap cannot place the call. The row should ask for the call permission first and call once it is granted. If the user declines, they should be told the permission is missing instead of nothing happening.

Today the phone row's debounced click handler builds an Intent with ACTION_CALL and the "tel:" number taken from the course bean held by mCourseDetailPresenter, then calls startActivity on it at once. The existing comment already says ACTION_CALL dials directly and needs CALL_PHONE. Nothing checks or requests that permission at runtime, so where it is not already granted the call cannot start. One option the comment points to is switching to ACTION_DIAL, which needs no permission. But the row is meant to call directly, so I keep ACTION_CALL and request the permission before it.

I'll use RxPermissions, getting an instance for getActivity(), and request Manifest.permission.CALL_PHONE. I build the intent first and make it final so the callback can use it. When the permission is granted I start the intent. When it is denied I call PermissionHelper.showMissingPermissionDialog(getActivity()) so the user learns why nothing happened. I should probably confirm that helper behaves as expected here. I also pass an empty error Action1 so a failure in the request does not crash the fragment. The subscribe calls use Action1, so its import needs a look. The new imports are Manifest, RxPermissions and PermissionHelper.

The test opens the Swimming course and taps the phone row. It should first see the system permission-request activity started, asking for exactly CALL_PHONE. After the permission is granted on the shadow application and the looper is idled, a second tap should start an ACTION_CALL whose data is "tel:21234568". That pins down two things: the permission is asked for before calling, and the number comes from the course. The test drains all started activities between steps so it checks only the latest actions.